ToastUtils still takes its dp conversion and screen width straight from ScreenUtils, while other helpers go through StockUtils. It should get these values from StockUtils instead, so screen metrics come from one place. Toast message widths and icon behaviour must not change.

Both showToast paths in ToastUtils set messageView.maxWidth from ScreenUtils. With the icon, the cap is ScreenUtils.dpToPx(125f). Without it, the cap is ScreenUtils.getScreenWidth() - 125, and the comment explains that this 125 is raw pixels. I want these calls to go through StockUtils.dpToPx and StockUtils.getScreenWidth. That way ToastUtils relies on the same helper object the rest of the utils package probably uses. I'm not removing ScreenUtils everywhere. StockUtils itself still calls ScreenUtils.getStatusBarHeight, so this only narrows what ToastUtils depends on.

Before I switch, I need to check that StockUtils' dpToPx and getScreenWidth give the same values as the ScreenUtils versions. If the rounding or the width source differs, the toast would resize without anyone noticing. The odd mix of 125 dp and 125 px stays exactly as it is, and so does the comment. I'm only changing where the numbers come from. A test should pin maxWidth to the dp-converted 125 when the icon is shown and to screen width minus 125 when it isn't, in both the default-drawable path and the resId path. It should also check that the icon's visibility is still toggled the same way.